The NewsCategory table, which links news items to categories, can collect identical rows when the same news/category pairing is saved more than once, for example on each refresh. The duplicates inflate the table and can make a news item appear several times under one category. Each Id/Name pairing should be stored only once.

Right now onCreate defines NewsCategory with just two NOT NULL integer columns, Id and Name, and no key or constraint. Every insert therefore adds a row, even when that exact pair already exists. News itself already avoids this with UNIQUE (Id) ON CONFLICT REPLACE, so a re-downloaded item replaces its old row, but its category links are probably re-inserted alongside the old ones each time. I plan to put a composite UNIQUE (Id, Name) ON CONFLICT REPLACE on NewsCategory, matching the pattern News uses. Then existing insert code keeps working, and a repeated pair quietly replaces the old row. Since the table has only those two columns, replacing loses nothing.

The catch is that onCreate only runs on fresh installs. I need to check the database version and onUpgrade, and probably bump the version so existing users get the new schema and lose their accumulated duplicates. I also need to check whether any code depends on the duplicate rows or counts them. A test should insert the same Id/Name pair twice and expect one row, and insert the same Id with two different Names and expect two rows.